The screen-state composable wrapper in app.ui.state is typed against the unclear names sc.p_2, sc.a_2 and fc.z_2 rather than the standard Kotlin function and Unit types. This makes the class hard to read and awkward to pass to, or call from, ordinary Kotlin code, which expects Function0, Function2 and Unit. The wrapper and its sibling classes in the package should use the standard Kotlin types while behaving exactly as they do now, so the state code can be maintained and extended normally.

Right now ComposableLambda implements sc.p_2. It holds its content, fallback, header and footer callbacks as sc.a_2. Its two helpers, aux and aux1, return the sentinel z_2.a. Each helper ORs bit 0 into the stored changed mask, runs that through s_2.F, and forwards everything to k9_2.b. The incoming flags argument is never read. From how they are used, these types are the two-argument function, the no-argument function and Unit, and I want the class to declare them under those names.

I am replacing the types in place rather than adding adapter wrappers around the old interfaces. Wrappers would mean a conversion at every boundary, and a callback held in a field would no longer be the same object the caller passed in. This class cannot move by itself. ScreenLambda, StateUpdater, EventActions and StateHolder all hold or pass the same callbacks, so they need the same switch to Function0, Function2 and Unit.INSTANCE. Otherwise the fields and constructors stop matching each other. k9_2.b is called with these callbacks, so its parameter types probably have to accept Function0 too, and I still need to check that. Whatever builds ComposableLambda also needs a look.

The behaviour must stay exactly the same. That covers the variant dispatch, the changed | 1 mask, which turns 6 into 7, and the ignored flags argument. A test should invoke the lambda for each variant with a composer and check three things: it returns Unit.INSTANCE, k9_2.b gets the identical callback instances, and k9_2.b gets s_2.F(changed | 1) whatever flags value is passed.